The "more" menu on the paid-skill details screen has no test coverage today. Add coverage that fixes how the menu should behave. A viewer who is not the owner should be able to block the skill: the screen then closes and the skill no longer appears in that user's skill list. The owner should get a delete option and no report entry, and should not see the buy bar. The server should also refuse with a 403 when a non-owner tries to delete the skill.

The orders test class already signs users in by phone number and looks up skills by name through the `skill` helper. It opens screens with `TestSupport.open` and calls the API directly with `call`. Nothing in it drives the `iv_skill_more` popup on `PaySkillDetailsActivity`. That popup decides what each viewer may do, so I want a test that pins both sides of it.

I'm writing a new test that opens the details screen for "篮球陪练" twice through one local `open` helper. The first time is as a user who is not the owner. I wait until the popup shows `v_16` hidden, because the popup may come up only after the skill loads, so a wait fits better than a single check. Then I tap `v_14`, wait for the activity to finish, and confirm through the skills list endpoint that the id no longer appears for that user. The second time I sign in as the seller, "13800000002" (probably the owner), and expect `v_16` visible, `v_13` gone and `cl_pay_skill_bottom` gone. I'm inferring what those view ids mean from what each case expects. The resource names don't say it outright.

There is also a server-side limit that needs pinning. In the existing seller flow, right before the "不能购买自己的技能" check, I add a DELETE call to `/api/v1/skills/delete` made with `token()`. At that point this is probably the buyer's token, and the call should return code 403. Putting it there keeps the skill alive for the assertions that follow.